The callback that delivers wallpaper grid results names its arguments misleadingly: the first is called "success" but is the overall result flag, and the names differ from other fragments using the same callback shape. Readers misread which value signals unauthorised access. Consistent names are wanted, with behaviour unchanged.

In WallpaperGridFragment, onResult takes its strings as success, message and error. It checks success against "1", then message against "-1" to show the unauthorised-access error with error as the text. Those names do not match what the values mean, and they clash with the other fragments: WallpaperFragment uses authStatus/authMsg and CategoriesFragment uses authKey/msg for the same positions. I want all of them to read result, success, message, so the same slot has the same name everywhere.

Java parameters are positional, so renaming them in each override leaves every comparison on the same argument as before. That is why I rename in each implementation rather than only in the interface declaration, which I still need to check so it uses the same names. The inline comment about "-1" also has to change, or it will name the wrong argument. A test should confirm the behaviour is unchanged. With result "1" and success "-1", the unauthorised-access error shows the message text and adds no items. Otherwise a non-empty list is appended.